Dialogs across the app are built through a project-local wrapper, AlertDialogBuilder, rather than the AndroidX AppCompat AlertDialog.Builder. That extra layer adds nothing and complicates maintenance. Every dialog, including the volume dialog in DialogUtils, should be built with the standard AppCompat builder and should look and behave as it does today.

DialogUtils registers a VolumeObserver on Settings.System.CONTENT_URI. It then builds its dialog with new AlertDialogBuilder(context, 0), chaining setTitle, setView and an OK button with a null listener. The wrapper is always called with a theme argument of 0, and its chained calls match AlertDialog.Builder's. So I can switch to androidx.appcompat.app.AlertDialog.Builder(context, 0) directly and add the import. I keep the 0 theme so themeing stays as it is. I also want to check whether the wrapper applied anything beyond delegating, because that behaviour would be lost.

This is a project-wide swap, so every other call site changes the same way. That covers PermissionDialogs, ProgressDialogFragment, AlertDialogFragment, the settings activities and RecyclingBuffer, which subclasses the builder. Stale unnamed.AlertDialogBuilder imports come out, and the wrapper class can probably go once nothing references it. A test should confirm the volume dialog still shows with its title, custom view and OK button, and that the observer is still registered.